The navigation route objects, BreachDetailRoute among them, declare their cached serializer and serializer() with a bare Serializer type. kotlinx.serialization and navigation expect a KSerializer for a route. The routes should expose a proper KSerializer so they can be resolved and serialized consistently.

Today BreachDetailRoute keeps a lazily built ObjectSerializer in cachedSerializerDelegate. It is typed Lazy<Serializer<Object>>, and serializer() casts the lazy value to Serializer<BreachDetailRoute>. ObjectSerializer is a KSerializer, but the file never imports KSerializer and declares everything against a generic Serializer type. That type probably does not match what kotlinx.serialization consumers expect. Callers that need a KSerializer for the route therefore cannot use serializer() directly, and the field type loses information the object already carries.

The smallest fix is to import kotlinx.serialization.KSerializer and retype the lazy field and the serializer() return type and cast to KSerializer. The lazy creation stays the same: the same serial name string, the same PUBLICATION mode and the lambda that reads INSTANCE only at call time. I am not rebuilding the serializer eagerly, because the lazy, INSTANCE-after-init ordering is what the comment relies on. The same edit has to go to every sibling route object that uses this pattern, and any caller that used the old type still needs a look. A test should assert that serializer() returns a KSerializer whose descriptor serial name equals the configured string, and that encoding round-trips to INSTANCE.